The GreenPay mobile-money screen has fallen behind the shared payment code and no longer builds. Payment info now carries a payment method instead of the old payment type. The view model reports results with different event types. The extra-reading, dialog and error-message helpers take different names and parameters. The operator-logo callback also has to satisfy the listener interface the screen implements. The screen should compile against the current code and behave as before: the same title for each kind of payment, the same success dialog, and the same error messages.

Today the screen reads its PaymentInfoModel extra with parcelableExtra and wraps it in checkNotNull, so it fails with an IllegalStateException when the extra is missing. If orderEndDate is non-empty, the screen shows it as the title. Otherwise it switches on paymentInfo.paymentType over the PaymentType subclasses and sets one string resource per case. It collects viewModel.resultFlow and matches GreenPayEvent.Error, Success and Failure. Failures go through showAlertDialog. Success builds a CustomDialogParams with message, icon and btnPrimaryText and passes it to showCustomDialog as controller with an onPositive callback.

None of that lines up with the shared code anymore. PaymentInfoModel exposes paymentMethod, so the title switch has to move to the method subtypes. I map them one to one so every title keeps its string. NearTopupPayment takes card_balance_payment, CardLoadPayment the virtual-card balance text, VirtualCardPayment the sell text, SellNfcTicket and SellQrTicket their ticket texts, and VisaPayment and VisaPaymentAlt share pay_visa. GuestCardLoadBalance keeps card_balance_payment and CardSubscription the subscription-load title. I keep the orderEndDate priority untouched. The field is declared on PaymentInfoModel as nullable, so the isNullOrEmpty check still fits.

The result events become GreenPayWarning, GreenPaySuccess and GreenPayError. Warning keeps today's behaviour: something_wrong with an empty message. Error shows the event's message, which replaces errorMessage. Both go through showErrorMessage in place of showAlertDialog. The success dialog keeps its content. The title stays success_state, the description is the total amount formatted with a unit of 100, the icon is the coin gif, the button text is continue_it, and it stays non-cancelable. The only changes there are the renamed fields (description, iconId, positiveButtonText) and the call parameters (params, positiveCallback), and the positive action still calls finish(). I add an else branch that does nothing, because the result flow's type probably covers more than these three events, and an exhaustive when would otherwise fail to build. I'd rather ignore unknown events than guess a message for them.

I could keep the old PaymentType mapping as an adapter somewhere, but the model no longer carries that field. A second sealed hierarchy that only this screen uses would just drift again. Switching on the real subtypes keeps the compiler pointing at this screen whenever a new method appears, provided PaymentMethod is sealed. I still need to check that. If it isn't, the when statement silently shows no title for an unknown method, and that is worth knowing.

Other edits follow. GreenPayListener declares setOperatorLogo(operator: String). The activity implements it, so its method must be marked override. The matching stays exact-uppercase, as the doc comment says. The extra is read with getParcelableCompat, with the same key, class and error text. formatMoney takes an Int amount, so I should confirm totalAmount is an Int on PaymentInfoModel. I also need to check that the view model's paymentInfo and resultFlow still exist with these names.

A test should pin down the title for each payment method subtype. It should check that a non-empty orderEndDate wins over the subtype, and that a missing extra still throws. On results, a warning should show the generic message with an empty body, and an error should show its own message. A success should open a non-cancelable dialog with the formatted amount whose button finishes the activity, and an unrelated event should change nothing. For the operator logo, MOOV and MTN should get their logos, while lowercase or unknown names fall back to the generic icon.